The manager classes still cast what their DAOs return from `crear` and `findById` to the entity type, as in `(Contacto) contactoDAO.crear(e)`. These casts are noise. The wanted outcome is that managers use DAO results directly, so the code is cleaner and type-checked by the compiler.

In `MgrContacto`, `crear` casts the result of `contactoDAO.crear(e)` to `Contacto`, and `editar` casts `contactoDAO.findById(e.getId())` the same way. `MgrDependencia` and `MgrParametroTipo` repeat the pattern. The casts make sense only if the DAO methods return a raw or general type. The DAO interfaces are probably typed per entity now, or are being typed in the same change. I still need to confirm that the `contactoDAO` field's declared type is parameterized with `Contacto`, because without the cast a raw type would not compile. I am dropping the casts instead of adding wrapper helpers because the generic return type already says what the casts assert.

Behaviour stays the same. The null checks on `c` and `c.getId()` are unchanged, and so are the `GeneraLog.writeLogContacto` calls. One edge case: if a DAO ever returns a different subtype, the failure stays a runtime cast failure at the same call, because the compiler inserts that cast itself. A test should create and then edit a `Contacto` and check that the log call still gets the entity.